The toolbar title mapping decides whether a URL is on the app's base by reading the web feature configuration, not the app's base URL setting. Pages on the configured base should reliably get the logo title, matching how the rest of the app decides what counts as the base.

Right now DefaultUrlToTitleMapping takes a StateFlow<WebFeatureConfiguration> named baseUrl. It resolves a URL to "toolbar_logo" when it shares a base with that URL, to an empty title for "about:blank", and to null otherwise. The base URL belongs with the base URL configuration, so I want the mapping to take a StateFlow<BaseUrlFeatureConfiguration>. I could copy the base URL into the web feature configuration instead, but that would give two sources for one value. For the comparison I plan to use hasEqualBaseAs, which the bottom navigation already uses, rather than writing another base check here.

Changing the constructor type breaks whatever builds this mapping. The Koin factory for DefaultUrlToTitleMapping in the web screen module, and any subclasses, probably need to pass the base URL flow now, and I still need to check those. A test should show that a URL on the configured base gives "toolbar_logo", that "about:blank" gives an empty title, and that an unrelated URL gives null. It should also show that a new value emitted on the flow is picked up.